Adapter and view code across the portal creators carries explicit casts on values whose types the compiler already knows, for example the results of getItem(position) in the grid adapters. These casts add noise and lint warnings. Drop them so the code stays readable, with behaviour unchanged.

In this creator, the getView methods of the child grid, head grid and condition adapters cast getItem(position) to PortalItem_Style57_Child or PortalItem_Style50_Child before passing it to holder.bind. I believe getItem is declared in a generic base adapter that already returns the element type, so each cast restates what the compiler knows. That should be checked per adapter before removing anything, because a real downcast from Object cannot be dropped. Where the cast is redundant, removing it changes no runtime behaviour.

The same cleanup applies to the other spots with this pattern: the Style50 and ConditionGrid adapters, Style10's item, the coupon adapter's isEnabled, AdBanner's items.get(i), the cast around findViewById to View, and the argument StyleWinMixFormView passes to createItemView, which does not rely on the instanceof check just before it. The only test needed is that everything still compiles and that the lists render and bind as before.